The tip list of order amounts sometimes sorts wrongly, and it can crash when two tips have the same amount or when some tips aren't plain numbers. Sorting needs to be stable and consistent: numeric amounts in ascending order, equal amounts treated as equal, and any tips whose text isn't an amount placed after all the numeric ones, in text order.

Right now the comparator in the adapter's sort parses both texts as integers. If the first is larger it returns 1, and in every other case it returns -1, so it never returns 0. Comparing two equal amounts, or an item with itself, says "less" both ways. That breaks the Comparator contract, and Collections.sort can probably throw a general-contract violation or give unstable results. The second problem is the fallback. When either text fails to parse, it compares the raw strings. So a number and a label are ordered by text, while two numbers are ordered by value. That mix is not transitive either: a chain like 9 < 10 by value, 10 < "5a" by text, and "5a" < 9 by text can contradict itself. I'll replace the manual branch with Integer.compare, which handles equality.

For the fallback, I won't drop back to text for any pair with a failure. I'll first decide, for each side, whether it is a numeric amount, and put numeric amounts before non-numeric ones. Only two non-numeric items get compared by text. A small helper does this check. It should strip the same characters the compare method strips (commas, "원", "+"). I should double-check that it matches exactly, or the two views of "numeric" could disagree. Values too large for an int count as non-numeric in both places, which stays consistent. A test should sort a list with duplicate amounts, mixed numeric and non-numeric texts, and shuffled input, and check ascending numbers first, then labels in text order, with no exception.